In the search results list for books, paging breaks in two cases. If a later page comes back empty, the results already loaded get replaced by the empty-state view. If a load fails, the refresh and load-more spinners keep running, and the page number stays advanced, so a retry skips a page. Only the first page should show the empty state, and a failed load should stop the spinners and let the user retry the same page.

In the success handler, an empty `list` ends refresh and load-more and then always calls `showError(new DefaultEmptyState())`. It does this whatever the `page` is, so running out of results during load-more hides the rows the user already has. I'll keep the finish calls, since `finishLoadMoreWithNoMoreData` is correct for any page, and put the empty-state call behind `page == 1`.

In the error path, the code works out the state `e` and shows it, but it never finishes the refresh layout. Probably `page` was incremented before the request, so I'll step it back when `page > 1`. That way the next load-more asks for the same page again, and page 1 can never go down to 0. I'll call `finishRefresh(false)` and `finishLoadMore(false)` rather than the no-more-data variant, so load-more can still be retried. I should check where `page` is incremented to confirm the rollback matches. A test should confirm that an empty page 2 keeps the existing rows, and that a failed page 3 request is retried as page 3.